In the topic list, only the very first two cards are supposed to show an image; every other card should be a 106dp colour block with a title. When the last two items are shifted back to display as a half-width pair, they can be treated as positions 0 and 1 and wrongly load images. Only the real first two items should ever show images.

The adapter reassigns `position` early on. When the item count ends a group with four items, it shifts the last two back by two so they lay out as a half-width pair; with 9 items, 7 and 8 become 5 and 6. The image checks in the left and right stacked cases then compare that same remapped `position` against 0 and 1. If a shift ever lands a trailing item on 0 or 1, probably in a short list, that item passes the check and Glide loads its image. The layout needs the shifted value, but the "only the first two" rule is about where the item really sits in the list.

The comments state that rule, so I keep the shift for layout and save the incoming value as `originalPosition` before the remap. The two image conditions use `originalPosition == 0` and `originalPosition == 1`, and the null and empty checks on `model.getImage()` stay. Width and margin logic keep using the shifted `position`. A test should cover a list length whose trailing pair is shifted onto 0 and 1. Those cards should render as colour blocks while items 0 and 1 still load their images. A longer list like 9 should show no change.